The document screens still route the lifecycle effect and page-text actions through PageCache. Loading, renaming and text extraction now sit on the shared ExportViewModel. This effect should observe the lifecycle on behalf of that view model so that resume-driven refreshes reach the state the screen actually renders.

LifecycleObserverEffect is the DisposableEffect body. On each start it builds a fresh observer from its viewModel field, which is a PageCache, and the key, then registers it on the owner's lifecycle. The disposal callback removes that same observer, so registration and removal stay paired. The neighbouring code is moving to ExportViewModel: PageTextAction now calls loadText on it, and a new LoadDocumentLambda calls loadDocument from the preview screen's LaunchedEffect. If the lifecycle effect alone keeps a PageCache, it probably refreshes a cache the UI no longer reads.

I'll change the field and constructor parameter to ExportViewModel and create a ResumeObserver from that view model and the key. I won't adapt LifecycleObserverImpl, because it is tied to PageCache. The one-observer-per-start structure and the dispose-time removal stay as they are. Every call site that builds this effect has to pass the ExportViewModel. ResumeObserver still needs a look to confirm what it calls on resume. A test should check that on resume the observer reaches the view model for the given key, and that after disposal the observer is no longer registered.